The auto-sizing text field misjudges how many lines fit in its height. When the fit is fractional, it rounds up and allows a line that is only partly visible. It can also crash on text changes when no size-to-line mapping entries exist yet. Both should be fixed so the field behaves predictably.

The line-capacity calculation divides the view height by the scaled font height plus lineSpacingExtra, then calls roundToInt on the result. A value like 6.6 becomes 7, so the field believes a seventh line fits even though only part of it is visible. The fix is to truncate with toInt, so only whole lines count. A test should check a fractional ratio just above and just below the .5 boundary and confirm that the partial line is never counted.

In the text-change handling, sizeLineMap is only null-checked. It then calls sizeLineMap.firstKey(), which on a sorted map throws when the map is empty. The map is probably empty before any sizes have been measured. I'll add an isNotEmpty() guard before that comparison rather than returning early for an empty map. That keeps the existing null return path and leaves the rest of the function's behaviour untouched. A test should feed text while the map is empty and expect no exception.